The account-management screen, like the other SDK activities, still writes an explicit cast in front of every `findViewById` lookup. The code is noisy, and the IDE and lint flag every one of these casts as redundant. In the result-delivery code, the local that holds the per-caller wait object has a name that does not say what it is. I would like these screens cleaned up so view binding reads plainly and the wake-up step is clearly named. Nothing a user sees, and no runtime behaviour, should change.

In `bindViews`, each widget field on `AccountManagerActivity` gets its value from `findViewById(ResourceUtil.getId(mContext, "..."))`, and almost every call is wrapped in a cast to the field's own type: `TextView`, `ImageButton`, `ImageView`, `EditText`, `Button`, `GridView`, `CheckBox` or `LinearLayout`. The container fields such as `pageView`, `bindView` and `tipSuccessView` already take the result with no cast. The casts are left over from when `findViewById` returned a plain `View`. Now the assignment target supplies the type, so every cast just repeats the field's declared type.

I plan to drop the casts and let the target type drive inference. That needs the generic `findViewById` signature, so I'll probably confirm the compile SDK level before relying on it. I could also add typed helper wrappers or move to a view-binding approach. Either one would spread far past a tidy-up and would touch layouts and build setup. Dropping the casts keeps every line doing the same lookup on the same id as before.

Behaviour should stay identical. Every call here is a direct assignment to a field of a concrete widget type, so inference picks that type. If a layout ever holds a different widget class under one of these ids, the compiler still inserts a checked cast at the assignment. The `ClassCastException` surfaces at the same statement as today. I will not touch the two existing comments. One notes that the register and up edit fields share ids, so each pair is one view. The other notes that a missing lock for `callingPid` makes the `synchronized` block throw. Both describe what the code does now, and changing either behaviour is outside this cleanup.

The second, smaller part is in the result hand-off. The code stores the JSON in `LoginResultHolder.results` under `callingPid`, fetches an `Integer` from `LoginResultHolder.locks`, synchronizes on it and calls `notifyAll`. A `catch (Exception e)` surrounds that block, and the comment says `finish()` still runs afterwards. The local is called `notifier`, which suggests an object that does the notifying. It is really the monitor the waiting caller blocks on, so I'll rename it `lock` to match the map it comes from. The ordering stays exactly as it is: result stored first, then the monitor notified, then the exception caught. The caller reads the result once it wakes.

The same pattern runs across the other activities: `TouristActivity`, `NoticeActivity`, `BSGameSdkAgreementActivity`, `WebActivity` and more. I'll apply the cast removal to each so the codebase is consistent. `NoticeActivity` has its own copy of the hand-off with a local named `nt`, so it gets the same rename to `lock`. Its doc comment mentions `nt` by name and needs rewording so it no longer refers to a variable that is gone. That file also compares an error code against the bare literal 11111. I'll swap in the named code from `BaseSdkExceptionCode` so the branch reads as intent, as long as the constant holds that value.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumentation test would launch the account-management screen and assert that each bound field is non-null and of the expected widget class, which catches any id or type mismatch. Another would drive the result path twice: once with a lock registered for the calling pid, asserting the waiting thread wakes and finds the stored JSON, and once with no lock, asserting the activity still finishes.